ProductTileSkeleton's parameter has been renamed to isCompact, so the call sites in FilterablePaginatedSectionRenderer that still pass shouldShowVerticalImagePlaceholders no longer compile. Update them to the new name so the loading skeleton still shows the same placeholder layout while paging.

FilterablePaginatedSectionRenderer adds a Spacer and then a ProductTileSkeleton as a loading item in two places. Both pass viewState.shouldShowVerticalImagePlaceholders through a named argument that the composable no longer accepts. The skeleton now takes isCompact, and the other callers, such as FilterablePaginatedContent, are being moved over the same way. This looks like part of a broader effort to settle on consistent parameter names across the SDUI renderers, with viewState, tileId, onAction and similar.

I keep the view-state field name as it is and only change the argument label, passing the same boolean. Renaming shouldShowVerticalImagePlaceholders itself would spread into the view-state type and its producers, and that probably belongs to a separate change. The Spacer height and item structure are untouched. Any other callers of ProductTileSkeleton still need a search. A test or preview should confirm that a true value still gives the compact placeholder rendering.